Two comments in MainFragment refer to method names that no longer match the code. The null-guard note in updateUserInfo names the wrong view-binding method, and the tvType tag note names the wrong click handler. Readers should be pointed at the real methods.

In updateUserInfo, a comment explains the early return on getActivity() or tvType being null. It says the guard covers the time before createView has bound the views, but the binding method is now inflateView. Lower down, tvType.setTag(userLogin.getSource()) has a comment saying onViewClick reads the tag to choose between showing a toast and opening login. The handler is now handleClick. Anyone following these comments goes looking for methods under the old names, so both should name the current methods.

This is a comment-only fix. The null check, the setTag call and the API-level branch for the flag overload stay exactly as they are, so behaviour does not change and no test is needed. Before editing, I still need to confirm that inflateView really is where tvType gets bound and that handleClick really reads tvType's tag. Otherwise I would be replacing one stale reference with another.